The artwork detail screen in the arts tour crashes or shows wrong content when a tour item has incomplete data. An artwork with no images, or with a missing image list, brings the screen down when the carousel is built. A tour item that asks for its index to be shown but has no sort value also fails. When moving between items, the nav bar image can keep the previous item's picture if the new item has no image. Tapping directions with no item selected can crash too. The screen should handle missing data and show sensible defaults.

Right now `ArtsArtworkDetail` assumes every tour item is fully populated. When `tourDetailShowIndex` is true it calls `selArtsTourItem.sort.toString()` without checking `sort`, so a null sort throws. The carousel setup calls `artwork.images.size()` to decide the dot size, and then calls `images.get(0)` without any guard. The existing comment even says an empty list throws there. A null list throws at the first call. The click handler for `imgDirections`, `imgLocation` and `lblLocation` reads `selArtsTourItem.artwork.latitude` directly, even though the rendering code already treats `selArtsTourItem` as possibly null.

The fix is to guard each of these spots. The index label should be set only when the flag is on and `sort` is non-null. Otherwise the code should take the same path as when the index is hidden, which per the earlier comment leaves the label gone so nothing from the previous item stays on screen. For the dots, I'll treat a null image list the same as one with at most one image, so `dotSize` becomes 0. For the carousel, I'll add the first image only when the list is non-null and non-empty. The adapter then gets an empty list, and that seems better than skipping the adapter: an old adapter would keep showing the previous item's image. I considered filtering bad items out upstream, but this fragment already clears state per item, so local guards fit the code better.

The nav bar image has a related state bug. When the target item has an image, Picasso loads it into `imgNavBarImage`. When it doesn't, nothing happens, so the old picture stays and a load still in flight could land late. In that case I'll call `Picasso.get().cancelRequest(imgNavBarImage)` and set the `stanford_rectangle_image` drawable as a placeholder. For the directions click, I'll add a null check on `selArtsTourItem` in front of the coordinate checks. `artwork` itself is still dereferenced unguarded, and I'm assuming it is always present. Whether that holds in the parsing code still needs a look.

Tests should cover these cases. An item with null images and one with an empty list should both render without crashing, with no dots and an empty carousel. An item with `tourDetailShowIndex` true and a null sort should render with no number shown. Moving to a neighbor with no image should show the placeholder rather than the earlier picture. Tapping directions with no selected item should do nothing.